The product-details result handler and several other screen handlers reach straight into other objects' state. They read the pair's raw first and second slots and the activity's navigator field directly. On order-approval failure, each presenter also has its own differently named error routine. This ties the handlers to internal fields and scatters error handling, so those classes are hard to change safely. The handlers should reach the same data only through the owning classes' accessors and route failures through the one shared cart-error path. What users see must not change.

Right now the handler casts the pair's first slot to UserResponse and takes its profile. A null profile ends with no navigation. If the e-mail is unverified, it reads the navigator field off the BaseActivity and shows the validation-email alert, and the pair's second slot is never touched. Otherwise it casts the second slot to OrderApproveTrackId and does nothing if that is null. On success it opens the process-order screen with a null first argument, the track id and true. On failure it calls handleOrderApproveError with the codes, message and profile. The trouble is that it depends on field layout in Pair and BaseActivity, and on a presenter-specific error method. The split and kit handlers have the same pattern with their own method names.

I will swap the field reads for the pair's getFirst/getSecond and the activity's navigator getter. I will send the failure through the shared cart-error handler, and I still need to confirm it takes the same codes, message and User arguments and does the same work. I could add one more accessor per handler and leave the fields public, but then the fields stay reachable and the naming stays split. Changing the call sites keeps things consistent with the other handlers changing alongside this one. The sibling handlers that still use field access or the old method names need the same treatment, and probably so do further call sites elsewhere.

The getter must hand back the same navigator instance. The navigator.getClass() null checks stay in place, so a missing navigator still throws before anything is shown. A test should cover four cases. A null profile does no navigation. An unverified e-mail shows the alert and never reads the second value. A successful approval opens process-order with the track id. A failed approval passes its codes, message and profile to the error handler.